In ConferenceProfileManager, the comparator that orders conferences alphabetically calls its two local variables str1 and str2, which says nothing about what they hold. Renaming them to reflect that they are conference profile names would make the sort easier to read, without changing how the sort behaves.

The anonymous Comparator passed to Collections.sort over sortedMapConfs takes two map entries keyed by ConferenceProfile. It pulls each key's name via getName().toString() into locals named str1 and str2, then returns str1.compareTo(str2). The comment next to it already explains that String.compareTo makes the ordering case-sensitive, with capitals before lowercase. The only thing wrong is naming: "str" describes the type, not the meaning, so a reader has to look back up to see that these are profile names.

I'll rename the two locals to name1 and name2 and update the return statement to match. Nothing else changes: the same getName().toString() call, the same compareTo, the same comment, and the same copy into the LinkedHashMap afterwards. I'm deliberately not switching to case-insensitive comparison or Comparator helpers, since that would change the ordering. Because the behaviour is identical, no new test is needed. An existing test on the sorted order, if there is one, should still pass unchanged, including capitals sorting before lowercase.